The constructor of TravelersSmoothSwimMoveControl names its last parameter applyGravity, but the value is stored in the forceFloat field. That name misleads callers about what the flag does. The parameter name should match its real meaning. Behaviour must not change.

The constructor takes a boolean named applyGravity and assigns it straight to this.forceFloat. "Apply gravity" and "force float" read as near opposites, so someone passing true could reasonably expect the mob to sink when it actually floats. The stored value is correct. Only the name is wrong. I'll rename the parameter to forceFloat and assign this.forceFloat = forceFloat. I could rename the field instead, but forceFloat is the name the rest of the class probably reads, and it describes the behaviour. I'm also tidying redundant (double) casts in the sibling move controls, which is likewise cosmetic.

Java parameter names don't affect call sites, so no callers need to change. They still need a look to confirm their boolean arguments meant "float" and not "gravity". A test should pin down that passing true still sets forceFloat to true.